The archived goals view model does not follow the store contract that other screens use. Its events, load results and effects are not grouped in one place. Its base type and event names are its own. The next-page loader is even named after referrals rather than goals. This makes the screen harder to wire up and to read next to its siblings. I want the view model to work through one clear contract: UI events, load results and effects. The skeleton rows should still show while the first page loads, and load failures should still reach the state as readable text.

Today `ArchivedGoalsViewModelImpl` extends `ArchivedGoalsStore` and starts in `ArchivedGoalsState.Loading(rows = placeholders)`. Its reducer switches on `Action`. `Action.Local` goes to `state.reduce(event)`. `Action.PageLoad` goes to `state.reduceWithEvent(event, zoneId)`, and the zone is read from `tzProvider` at the moment each page event is reduced. The first-page fetch maps success to `Action.PageLoad.FirstPageLoaded` and errors to `Action.PageLoad.Failed(message)`. The next-page function, oddly named `loadArchivedReferralsNextPage`, reports success as `Action.PageLoad.NextPageLoaded` and errors as the same `Action.PageLoad.Failed`.

I plan to move it onto a contract shaped like the one the notes screen already has on `BaseStore2`. There is one sealed `Event` with a `Ui` branch and a `Result` branch, and a separate `Effect`. The abstract base becomes a thin `BaseStore2<State, Event, Effect>`, so the impl only supplies the reducer and the loaders. I'll split the reducer on `Event.Ui` and `Event.Result`. I prefer this to keeping a local/page-load split under new names, because the Ui/Result split says who sends each event. For both branches I'll call overloaded `reduce(state, event)` functions instead of the two differently named extensions, so the `reduceWithEvent` import goes away. Only the result path takes `zoneId`, still read per event. I'll also rename the loader to `loadArchivedGoalsNextPage`.

One catch is that the new `ArchivedGoalsState.Loading` is a plain object with no rows. The skeleton therefore has to start as `Content` holding the placeholder list, which lives in a holder object and holds ten `LoadingPlaceholder` items. The reducers then have to treat a `Content` made only of placeholders as "not loaded yet". They must replace it on `FirstPageLoaded` rather than append to it. The field on `Failed` becomes `error`, so every reducer branch and UI mapping that read `message` needs updating. Callers of the old loader name, and the DI binding for the view model's type, probably need a look too.

Tests should check four things. The initial state is `Content` with ten placeholders. `FirstPageLoaded` swaps them out for real items. `NextPageLoaded` appends. A thrown error from either load arrives as `Failed` with the readable message. A test should also confirm the zone comes from the provider at reduction time, not at construction.